Several UI tests still trigger buttons by calling performClick directly instead of going through the shared tap helper that the game tests use. Some of these targets, such as the solo table buttons, are only reachable after tapping SOLO first. The tests should press buttons the way a player would, with the same pauses and steps, so they exercise the real screen flow.

The shared test base already has a tap helper that ends in view.performClick(), and GameTest.play uses it. For the solo buttons, play first taps btn_solo_play and waits 1100 ms, because the solo tables only show once SOLO is tapped. RulesTest.table and DashBoardTest still call performClick on btn_solo_quavonia and friends directly, which skips that step, and ScreensTest and ResultScreensTest do the same for ordinary buttons. I plan to move the SOLO-first logic out of play into a static helper on the base class next to tap, taking the dash board and a button id. It taps SOLO only for btn_solo_bidwhist and btn_solo_quavonia and taps the target either way. Then play, RulesTest and DashBoardTest all share it rather than each repeating the condition.

Everywhere else I swap performClick for tap, including the out-of-chips dialog button. On WinnerScreen I tap btnLeave and btnCountinue right after the activity is built, so I add a 1500 ms wait before each. Probably the screen ignores taps for a moment after it opens, as the existing 1100 ms waits elsewhere suggest. The assertions stay as they are: leave count 1 and DashBoard started, and message 1017 with arg1 22222 or 11111. They should still pass when the buttons are pressed the realistic way.